When orders are imported into sales, buyer names carry over from one day's sale into the next day's sale instead of naming only that day's buyers. Also, if the last day in a Lazada file holds only a shipping credit, it is not saved. Both make imported sales wrong.

The existing import test only checks that two pos_head rows and three item rows appear. That count passes even when the second day's head lists the first day's buyers too. The buyer list is probably built up per day and not cleared when a new day starts. The Lazada case likely has a similar end-of-loop gap: the last day is probably flushed only when it has product lines, so a day holding only a shipping credit is dropped. The fix belongs in the import code, which I still need to look at. Here I pin the behaviour in tests.

For the buyers, I check that exactly one pos_head has "anna" in s_pos_head_gperson_description, so her name stays on her own day's head. For Lazada, I import a second file with a single 2026-12-18 "Orders-Other Credit" Shipping row of 20.00. I then assert that one pos_item exists with price 20.00 and s_gprod_type 3.